In the chapter question list, expanding a chapter whose question data fails to load does nothing visible: the user gets no feedback, and the view just stays silent. Show a short "加载失败，请稍后重试" message on a load failure. Also reset the item's click state whenever the row is rebound collapsed, so a recycled row does not keep stale expansion state.

In WNCQuestionProvider the group click fires a network request for the child question list. The success callback parses the response inside a try block whose catch is empty, and onError has an empty body. So both a parse failure and a network failure are swallowed, and the user sees nothing. I'll call ToastUtil.toastShortMessage with the same "加载失败，请稍后重试" text in both places, not just one. Either path leaves the list unloaded, and the user only needs to know to retry. Separately, binding always calls mExpandable.setExpanded(false, true) and resets the arrow, but the bean's click flag is left as is. That probably makes a recycled row think it is already expanded or loaded. Resetting it with bean.setItemClick(0) at bind keeps the model consistent with the collapsed view. A test should check that a forced error or a malformed response shows the toast. It should also check that a rebound row toggles and loads correctly on its first click.